The helper methods in DialogUtils that every network callback uses to build its error and status dialogs have names that do not say what they do. `inflateDialog`, `configureDialogWindow` and `setWindowLayout` read as if they inflate a view, fully configure a dialog, and set a layout. In practice the calls are a setup step, a window-sizing step that also starts the message text, and a plain window-sizing step. I want these helpers renamed so the names match what they do, with every caller updated and no change in how any dialog looks or behaves.

Today each failure path in MarketingRecordCallback follows the same steps. It dismisses the progress dialog, creates a Dialog on the owning MarketingSurveyActivity, and calls `DialogUtils.inflateDialog(dialog, 1, R.layout.dialog_error, <button id>)`. It casts the result to a Button, which is later hidden with `View.GONE`. It then looks up the second button and the message TextView. Next it calls `DialogUtils.configureDialogWindow(dialog, -1, -2, false)` and appends a localized string and an " (API addMarkettingRecord)" suffix to the result, so that call clearly returns a builder along with sizing the window. The status-message path instead calls `DialogUtils.setWindowLayout(dialog, -1, -2, false)` and picks the text from `languageKey`.

The problem is naming, not behaviour. `inflateDialog` returns a view from the dialog that the caller casts to a Button, so "inflate" undersells it. The name probably covers setting the content layout and handing back one of its buttons, and "setup" fits that better. `configureDialogWindow` and `setWindowLayout` take the same arguments and differ mainly in whether they hand back a builder. Their current names don't show that they are siblings, and they don't make clear which one to use where. I'll rename them to `setupDialog`, `configureWindow` and `applyWindowLayout`. That way the two window helpers read as a pair and the first one reads as the dialog-preparation step.

I considered going further. I could split `configureWindow` so it no longer returns a StringBuilder and have callers build the message themselves. Or I could fold the repeated "hide one button, show, attach a dismiss listener" pattern into one helper. Both would touch the text every dialog shows and the order of calls, across a lot of callbacks. A pure rename keeps the arguments (`1`, the layout id, the button id, `-1, -2, false`) and the call order exactly as they are. So the risk is limited to compiling, and I leave restructuring for later.

Because the old names go away, every caller has to move in the same step. Level1ResponseCallback, Level2ResponseCallback, WholesaleSubAdCallback and RegistCustomerCallback use the same helpers. Some pass raw ids like `2131492926` instead of `R.layout.dialog_error`, or `R.id.btnConfirm` as the button id, and those arguments must stay untouched. Other callers probably exist beyond these, so I'll search the whole project for all three old names before considering it done. I'm also leaving the " (API addMarkettingRecord)" suffix spelled as it is, since it likely identifies the endpoint by its real name.

A few details must survive unchanged. In the status path, the language switch on `this.owner.languageKey` still sits after the window call, with its comment just before that call, and an empty key still falls to English. Each branch keeps its own `DialogDismissListener` index (0, 1, 3 here). The one hidden button per dialog stays `View.GONE`, and RegistCustomerCallback keeps its `setVisibility(8)`.

For verification, the build is the first test, because any missed call site fails to compile. Beyond that, a test should pin down the outcome of each failure path. The dialog is shown, the cancel button is hidden, the OK button dismisses it, and the message equals the localized string followed by the exact API suffix. On the status path, the message should follow the language key. If the helpers have tests of their own, those should check that the window is still set to full width and wrapped height.